Several screens and adapters set up their RecyclerViews by first storing a LinearLayoutManager in a local variable that is used only once. The same goes for single-use Gson and Intent objects. This noise makes the setup code longer and harder to scan. The code should read more directly, with no change in behaviour.

In MediaPostActivity, the friends-tag list and the rich media content list each build a LinearLayoutManager into a local `layoutManager`. It is passed straight to setLayoutManager and never touched again. One is horizontal, the other is default vertical. The same pattern shows up in RichCommentActivity, TagUserActivity, AllStickerAdapter, ShowDetailCommentActivity and RichCommentHolder. RichCommentActivity also has a throwaway Gson and a throwaway Intent in onBackPressed. I plan to inline each of these at the call site, keeping the same constructor arguments: context, orientation and reverse flag.

Every local is used once, and each object is still created on every call as before. So construction order and per-bind freshness stay the same, including the new manager per bind in AllStickerAdapter. I'm not pulling out a shared helper, because the orientation and context arguments differ between sites. No new tests are needed. Existing UI behaviour, such as scroll direction and back returning RESULT_OK, should stay unchanged.